The mob scaling listener has leftover clutter that draws warnings: a local flag for champions that is set but never used, and a redundant lowercase conversion in the mob display-name helper. Clean this up without changing how mobs are scaled or named.

In the scaling path, when a mob is not elite but `willBeChampion` is true, the code sets a `champion` local to true, writes the champion key into the PDC and adds the champion health and damage multipliers. As far as I can tell nothing later reads `champion`, but I still need to confirm that before dropping it. The PDC write and multiplier changes stay exactly as they are. In the name helper, the emptiness check first lowercases the built string with `Locale.ROOT`. Lowercasing never changes whether a string is empty, so that conversion only costs an allocation. Once it goes, the `Locale` import becomes unused too.

I'll check emptiness directly on the builder with `sb.isEmpty()`. That method needs Java 15 or newer, so I'll check the build target first. If the target is older, `sb.length() == 0` is the fallback. Tests should pin down three things. Title-casing still works. An empty result still falls back to the entity type name. Champions still get the PDC flag and the extra multipliers.